Several message part types in the sealed `MessageContent` hierarchy are named for something other than what they hold or how they are shown. The type filled with an image address is called a button, with a "label" and an "action". The type shown as a video preview is called a link. Block quotes are called attachments, and code blocks are called HTML. Anyone reading the converters, the message view or the part descriptions has to map each name to its real meaning by hand, which invites mistakes. Each type and its fields should be named for what it is (code, quote, image, video). Behaviour and the parcel data layout should stay the same.

Right now each `MessageContent` subtype is used for one clear purpose that its name hides. `HtmlContent` carries text that the message view passes to `addCodePart`, which builds a `CodeMessageView`. `AttachmentsContent` holds nested items. `RichTextConverter` builds it from `BlockType.BLOCKQUOTE`, and the view draws it through `addQuotePart` as a `QuoteItemView`. `ButtonContent` has a `label` and an `action: AttachmentMeta?`. The converters put an image URI into `label`. The description code shows it with `ic_hc_image` and `hc_attachment_image`, and the view handles it in `addMediaPart`. `LinkContent` holds a non-null `url`. `EmbedCollector` creates it for video URLs and for plain subtext. The view draws it in `addHeadingPart` as a `VideoPreviewView`, and `BaseMessageConverter` uses it to pick `ItemType.videoForRole`.

There is no runtime fault here. The problem is that the names no longer match the roles, so every reader has to translate them. The view helpers `addMediaPart` and `addHeadingPart` make this worse by adding a second layer of wrong names. I will rename the four classes to `CodeContent`, `QuoteContent`, `ImageContent` and `VideoContent`. On the image type, `label` and `action` become `url` and `attachment`. I will also rename the two view helpers to `addImagePart` and `addVideoPart`. A typealias would be cheaper, but it would keep the old names visible in every `is` check and constructor call, so the confusion would remain. Adding new classes next to the old ones would copy the parcel code and leave two types for the same thing. A plain rename fixes the problem where it starts.

Each parcel body stays exactly as it is. `ImageContent` still writes the string first, then a 0/1 flag, and calls `AttachmentMeta.CREATOR` only after a 1. `QuoteContent` still writes a null marker, then a size, then items read with its own class loader. `VideoContent` still requires a non-null url through `readString()!!`. `CodeContent` reads its text the same way. Nested items are probably written along with their class name. If so, a parcel made under the old names could not be read under the new ones. That is only a concern if parcels outlive an app update, which I should check before relying on it.

On edge cases, `ImageContent.url` and `attachment` are both nullable. `addImagePart` keeps its early exit when both are null, so no view is added in that case. The quote reader's unchecked cast and its null-element note do not change. In `getPartDescription`, only the first item of a quote is still described, and an empty or null list still yields "...".

The other call sites have to follow the rename. In `getPartDescription`, the `when` over the sealed class must use the new names. In `HcMessageView`, the `if` chain and the helper signatures change. `RichTextConverter` builds `ImageContent` and `QuoteContent`. `EmbedCollector` builds `VideoContent` and `ImageContent`. `BaseMessageConverter` checks for `VideoContent`. In `MessageConversionTest`, the cast on the link part becomes `VideoContent`, and its expected values stay the same. A `when` used as an expression over a sealed class is checked for exhaustiveness, so the compiler should flag any branch I miss there. Plain `is` chains are not checked that way, so I will search the project for each old name.

Tests should pin down a parcel round trip for each renamed type. For `ImageContent`, that means with and without an attachment, and with a null url. For `QuoteContent`, it means with a null list and with nested parts, including a quote inside a quote. Tests should also confirm that the converters still produce the same kinds of parts from the same input, with only the names changed. The existing conversion test should pass with nothing changed except the cast.